When I type something non-numeric into a grid or stroke field, or the output PDF can't be written, clicking Convert fails silently and leaves Convert and Exit disabled. Instead the problem should be reported in an error dialog, and the buttons should work again afterwards.

The convert handler disables jbConvert, then parses jtGridDistance, jtStrokeThickness and jtGridThickness with Float.valueOf. A NumberFormatException there escapes the handler before the "enable everything again" section runs, so the buttons stay disabled. The same happens when the output file can't be opened. DHWtoPDF currently only prints that error, and the existing comment says convert throws later because writer stays null. It needs to rethrow, probably wrapped as an ExceptionConverter, so that the GUI can see the real cause.

I'll wrap everything from reading the checkboxes through the "Done!" dialog in a single try. A catch of Exception shows "Error: " plus the message as an ERROR_MESSAGE, and the re-enable code runs afterwards in either case. A catch on NumberFormatException alone would miss the write failure. Tests should check that each failure gives an error dialog, that the buttons come back enabled, and that bad input writes no PDF.